Pinch-zooming a photo in the frame editor does not follow the fingers. Once the picture is zoomed, spreading the fingers further scales it by the wrong amount, so the zoom lags or jumps. Zoom should track the real on-screen finger spread: fingers going from 20 to 40 px apart should make the picture exactly twice as large.

In PictureTouchListener, ACTION_POINTER_DOWN stores startDistance and startScale. Each two-finger ACTION_MOVE then sets the scale to startScale times the current distance over Math.max(1, startDistance). The distance comes from event.getX/getY for pointers 0 and 1. Those are in the view's own coordinates, and the view is already scaled. So after a zoom, the same finger spread reads as smaller by a factor of getScaleX(). The result feeds back on itself: each move shrinks the measured distance and the zoom undershoots. Dragging is fine, because it uses getRawX/getRawY.

The least invasive fix is to convert the measured distance back into the parent's terms by multiplying by view.getScaleX(). To do that, distance takes the view as well as the event, and I apply the same conversion both at pointer-down and during moves so the ratio stays consistent. I could switch to raw coordinates for every pointer, but raw values for non-primary pointers are awkward on older APIs, so scaling is simpler. The test should pinch on the frame through 20, 30, then 40 px spreads. The intermediate step matters because it exposes the feedback. The picture should end at scale 2.